Robolectric tests that click ButterKnife-bound views fail at random depending on test order. A test that ends right after a click leaves ButterKnife's click debounce switched off, so later tests' clicks are ignored. Every test that clicks bound views needs clicks to work reliably, not only the Azkar tests.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and sets it again through a post to the main looper. When a test finishes right after a click, Robolectric resets the looper and that post never runs. The flag stays false for the rest of the JVM, and the next test's clicks do nothing. AzkarActivityTest already works around this in its setUp by setting the field through reflection inline. Other click-driven tests, such as PrayerActivityTest, CompassActivityTest, FahrasActivityTest, PdfReaderActivityTest, ProgramArchiveActivityTest and ProgramScheduleTest, have no such guard, so they probably break depending on run order.

Copying the reflection block into every test would spread a fragile private-field lookup across many files. Instead I'll put it once in TestSupport as a static helper and keep the explanation there. It rethrows ReflectiveOperationException as an AssertionError, so callers need no `throws` clause. That lets AzkarActivityTest's setUp drop `throws Exception` and its Field and DebouncingOnClickListener imports, and call the helper instead. Each of the other click tests calls it first thing, before any views are clicked. If a ButterKnife upgrade renames the field, tests fail loudly instead of silently ignoring clicks. The real check is that these tests pass in any order.